In the Tasks window's north panel, switching an ordinary filter off (for example "Solved") while other filters stay on does not change the task tree: the tasks it filtered in stay visible. The tree should immediately reflect the remaining selected filters, so that unchecking a filter actually hides its tasks.

In the toggle-off branch of the filter checkbox's setSelected, an ordinary filter may be unchecked only when "all" or another ordinary filter is still selected. When that holds, the code calls super.setSelected(false) and returns, so the button looks unchecked. The filterService is never touched on that path, though, so it keeps the old filter set and the tree still shows the deselected status. The other branches do rebuild the service and call filterService.commit().

I'll follow the same pattern right after deselecting: call filterService.removeAll(), then addFilters(getSelectedButtonsFilter()), then commit(). Deselecting happens before the rebuild, so probably the button is no longer counted as selected. The rule that at least one button stays selected is unchanged. In the tree-view test, I'll click "Solved" a second time and assert that only ASSIGNED and IN_PROGRESS tasks remain.